When a program is unavailable, its detail page should show a dialog that names what is unavailable with the reason directly beneath it. Accessibility services should read a separately supplied description for that text. The dialog also needs its title set from a string resource.

The unavailable-program handler in ProgramDetailFragment2 builds a ConfirmDialog by chaining a title-from-resource call and a three-argument text call (title, message, description). ConfirmDialog probably does not offer these in a form that works here, so I need to check how those existing calls resolve. The builder's own setMessage cannot give the text its own content description. It also would not stack the name above the reason in a single view, and that single view is what the spoken description should cover.

I will add setTitleResId, which forwards to AlertDialog.Builder.setTitle(int) and returns this so chaining keeps working. I will also add setTitleAndMessage. It builds a TextView from the class's context, sets its text to the title, a newline and the message joined with TextUtils.concat, and sets its content description to the given description. It pads the left, top and right by 18dp converted with TypedValue, leaves the bottom at 0, and passes the view to setView. The caller then switches to these names. A test should check three things: the view text is exactly title, newline, message; the content description equals the description argument; and the dialog title comes from the resource id.